Our download and playback code calls the drake net, logcat and tooltip helpers through single-letter names: `LogCat.b`, `com.drake.net.utils.b { }`, `com.drake.net.d.c`, `com.drake.net.a.a_2`, `com.drake.net.scope.a_2` and `com.drake.tooltip.b.a`. These names say nothing about what they do. Other places, such as the HLS proxy server, already use the library's readable names like `AndroidScope`, so the codebase is inconsistent. Please switch these call sites to the library's named API (`LogCat.d`, `withIO`, `ProgressListener`, `Progress`, `AndroidScope`, `toast`). Behaviour and log text must not change.

Right now `VideoDownloader` logs every step of a task's life through `LogCat.b`. That covers queueing in `scheduleTask`, the start/switch-source/switch-line messages in `startTask`, the cancellation and failure branches in the `finally` block, the m3u8 and mp4 download entries, segment completion, removal and `onTaskFinished`. `downloadM3u8` runs `HlsPlaylistLoader.parsePlaylist` inside `com.drake.net.utils.b { }`, and the per-segment `Get<File>` in the segment chain is wrapped the same way. `downloadMp4` passes an anonymous subclass of `com.drake.net.d.c` whose override `a` takes a `com.drake.net.a.a_2`. From the names alone you cannot tell which is a log level, which is an IO dispatcher and which is a progress listener.

The problem is readability and consistency, not behaviour. `HlsProxyServer` already imports `com.drake.net.scope.AndroidScope` by name, yet `ProxyManager`, `AliMediaPlayer` and the captcha, register and share-error handlers still type their scopes as `a_2`. Mixing two spellings of the same library types is confusing and makes reviews error-prone. I'll move every affected call site onto the named entry points:
- `LogCat.d` for logging. These messages are debug traces of download and proxy state, so debug level fits.
- `withIO` for the IO block.
- `interfaces.ProgressListener` and `component.Progress` for the mp4 and update-popup progress callbacks.
- `AndroidScope` for scope types.
- the top-level `toast` for the error popups.

I could instead add local typealiases or small wrapper functions over the short names. That adds a layer of indirection of our own for no gain, since the library already exposes these names, so I'll reference them directly. I'm deliberately limiting scope. Calls like `scope?.a()`, the builder calls `d(...)`, `b(key, value)` and `a(listener)` inside `Get`, the overridden method name `a`, `p.b()`, and the `.b { }` catch block in `ProxyManager` stay as they are. Renaming those is a separate step, and touching the override name in particular could break the subclass contract.

Several things must not move. `withIO` has to keep the playlist parse and segment fetch off the calling coroutine's thread, exactly as the current block does. Otherwise `task.totalCount` and the segment loop would stall the caller. The mp4 progress callback still launches its own coroutine on each tick to set state 0, persist and post the task. Only the listener's type changes, not its body. Every log string keeps its exact text, including the Chinese labels that people grep for. In the error handlers, `toast(throwable.message.toString())` must still show the literal "null" for a null message, as the comments there promise.

Beyond this file, the imports and call sites in `ProxyManager`, `AliMediaPlayer`, `UpdatePopup`, `ObjectBoxRepository`, `HlsProxyServer`, `CaptchaErrorHandler`, `ShareVideoErrorLogger` and `showRegisterError` have to switch in the same change, or the project won't compile consistently. I should also search the rest of the project for any remaining `LogCat.b`, `utils.b` or `scope.a_2` references that need the same treatment.

For verification, the build has to succeed with no references left to the short package paths. A test should pin down that an m3u8 task gets its `totalCount` from the playlist's `segmentCount` and reaches `STATE_DONE` with progress 100. It should also check that an mp4 download still reports progress through the listener and sets `localUrl`, and that a failed mp4 still moves the task to `STATE_BROKEN`. A quick check that the captcha and register handlers still toast the message, including "null" for a missing one, covers the tooltip switch.